The task publish screen no longer lines up with the code around it. It observes view-model events by names the events holder does not use. It reaches into its layout binding through one-letter fields such as F, A, B, C and z, which say nothing about which view they are. It also builds and receives address-picker entries through an area type that the shared address widget now names differently. The screen should build against the current view model, binding and address widget, and each reference should name what it is, without changing behaviour.

Today `initViewObservable` subscribes to eleven LiveData fields on `viewModel.events`. Among them are `typeListEvent`, `readNameEvent`, `addressListEvent`, `submitEvent`, `editStepEvent`, `removeStepEvent` and `resultClaimEvent`. Each one forwards its payload to a handler such as `showTypeDialog`, `showAddressSelector`, `submitTask`, `showRemoveStepDialog` or `openResultClaim`. The events holder probably uses other field names now, such as `typeListLoaded`, `areaListLoaded`, `taskBodyReady`, `stepCreated`, `stepIndexChanged` and `saveEvent`, so these subscriptions no longer resolve. The handlers are fine. Only the names they hang off need to change.

The pairing needs care, because several new names do not read like the old ones. `editStepEvent` becomes `stepCreated`, `removeStepEvent` becomes `stepIndexChanged`, `resultClaimEvent` becomes `saveEvent`, and `addressPopupEvent` becomes `locationEvent`. I match each by payload type and by where the view model posts it, not by the wording. `stepCreated` has to carry the step body that goes into the "taskStep" bundle, and `stepIndexChanged` has to carry the index for the removal dialog. I still need to check in the view model that every new field holds the type its handler expects. Getting one wrong could still compile if the types happen to match, and then the wrong dialog or screen would open.

The binding accesses are the second problem. `binding.F` is the label that reads "修改" when a description exists. `binding.B`, `A`, `z` and `C` are the four numeric inputs passed to `checkInputNum`. The binding base now exposes `tvEditDesc`, `etTaskTarget`, `etPersonNum`, `etCycle` and `etUnitPrice`, so I map F to `tvEditDesc`. For the four inputs I map B to `etTaskTarget`, A to `etPersonNum`, z to `etCycle` and C to `etUnitPrice`. All four go through `checkInputNum` the same way, so a swap among them would not show in behaviour, but I still want the names to be true. I confirm the mapping against the layout ids rather than guessing from the order.

The address selector path uses the area type in four places. It builds the list from each `AreaResp` through the (areaId, code, name) constructor, and it uses the type in both `ChooseListener` callbacks. The renamed class keeps that constructor and the `getAreaId` and `getCode` getters. So `onChoose` still calls `viewModel.selectLocation` with the code and dismisses `addressPopupView`, and `onItemCheck` still asks for the next level with `requestAreas`. The dialog is still created once and only refilled on later levels. I rename the import and the four uses, and nothing else in that method changes.

I keep the description label logic exactly as it is. After the describe screen returns an empty description the label is cleared, and otherwise it shows "修改". `initEditInputNum` sets the same label from `taskDetailResp`, and shows "修改" only when a detail exists with a non-empty description. The null check on `taskDetailResp` stays. I also check other users of these event names and of the old area class in the module, since they probably need the same renames.

A test should open the publish screen in edit mode with a task that has a description and confirm that `tvEditDesc` reads "修改". It should then return an empty `DescribeInfo` and confirm that the label clears. It should post to each event on the view model and confirm that the matching handler runs, paying most attention to the step edit, step removal and result-claim paths. Finally, it should pick an area in the selector and confirm that `selectLocation` receives that area's code.